The select-currency screen does not compile against the current shared UI APIs. The shadow modifier, the title block and the action button were reworked elsewhere, and this screen still uses their old parameter names. The screen needs to build again against those APIs. It should keep the same shadows, title and Done button behaviour, so the currency picker stays usable and the module builds alongside the other screens already moved over.

This screen uses the shared components through their old signatures. `CurrencyOptionItem` and the bottom bar of `SelectCurrencyScreen` call `shadow(style = ShadowStyle(x, y, blurRadius, color), shape)`. The screen calls `TitleBlock(title, onClick)`, and the Done button takes `textStyle`. Those components now use different names. `TitleBlock` takes `onClickTitle2`. The shadow modifier takes `shadowStyle`, and `ShadowStyle` takes `offsetX`, `offsetY` and `radius`. The button takes `style`, as in `AccountDeletionContent`. So every call here is a compile error.

The fix is to rename the arguments and keep the values. The item card keeps 0/0 offsets and a 4.dp radius. The bottom bar keeps offset 0 and (-5).dp with a 6.dp radius. Both keep `AppColors.lightGray` and their shapes. I am not adding wrappers or overloads with the old names, because other callers are already moving to the new names and two APIs would split usage. One thing needs a look: whether `radius` means the same blur the old `blurRadius` did. If it does not, the shadows will look different. The title's onClick stays an empty lambda and the Done handler is unchanged. What should be checked is that the module compiles, and probably a screenshot test confirming the card and bottom-bar shadows look the same as before.